The Material radio button class is hard to read and maintain. It extends a base class with an unclear name and calls helpers with opaque names like `b_2.d`, `b_2.e`, `c_2.a`, `k_2.d` and `o6.a_2.a`. It reads its attributes by raw positions 0 and 1 in an opaque array. Nobody can tell which theme wrapper, colour helper or styleable it depends on, and a reordered attribute array would silently break it. I want the class written against the real AppCompat and Material component APIs, with named attribute indexes, and with unchanged behaviour.

Today `MaterialRadioButton` extends `u_2` and wraps its context through `o6.a_2.a` with `R.attr.radioButtonStyle` and the `Widget_MaterialComponents_CompoundButton_RadioButton` style. It then obtains styled attributes via `k_2.d` against `o5.a_2.q`. If index 0 is present, it sets the button tint from `c_2.a`. It reads `useMaterialThemeColors` from index 1, defaulting to false, and recycles the array after both reads. The lazily built `materialThemeTintList` resolves three theme colours with `b_2.d` and layers them with `b_2.e` at alphas 1, 0.54, 0.38 and 0.38.

Every one of those names hides what the code relies on. From the call shapes and the surrounding comments, the mapping is probably the following. `u_2` is `AppCompatRadioButton` and `o6.a_2.a` is `MaterialThemeOverlay.wrap`. `k_2.d` is `ThemeEnforcement.obtainStyledAttributes`, and `c_2.a` is `MaterialResources.getColorStateList`. `b_2.d` and `b_2.e` are `MaterialColors.getColor` and `MaterialColors.layer`. The same kind of renaming is happening in other classes too, such as the elevation overlay parameters, which move to `MaterialColors` and `MaterialAttributes`. So this class should use those types directly and not keep its own aliases.

The riskiest part is the attribute indexes. The code reads positions 0 and 1 and trusts a comment to say what they mean. I prefer `R.styleable.MaterialRadioButton` with `R.styleable.MaterialRadioButton_buttonTint` and `R.styleable.MaterialRadioButton_useMaterialThemeColors`. Those constants are generated from the declared styleable, so they stay correct if the attribute order changes. I could keep the literals and only rename the helpers, but that leaves the fragile part in place. I still need to check that this styleable is declared in the project resources with both attributes. I also need to confirm it matches what `o5.a_2.q` referred to, so that `buttonTint` and `useMaterialThemeColors` are the same attributes that indexes 0 and 1 pointed at. The comment about the indexes also needs rewording to talk about the styleable, not the old array.

Behaviour must not shift. The wrap call keeps the same attr and style arguments, and so does the attribute lookup. The tint is still set only when `hasValue` is true, so an absent tint leaves the default from the style alone. The boolean still defaults to false when absent. The array is still recycled once, after both reads. In the tint list, entries 2 and 3 keep the same 0.38 alpha, so a disabled button looks the same checked or unchecked. The list is still built only on first use and cached in `materialThemeTintList`.

The remaining edge case is resolution. `MaterialColors.getColor(this, attr)` resolves against the view's context, which is the wrapped one obtained from `getContext()`. If `colorControlActivated`, `colorOnSurface` or `colorSurface` is missing from the theme, it fails, as the current helper presumably does. I will leave that as it is and not add fallbacks that change semantics. I also need to check that the fully qualified `MaterialThemeOverlay` reference resolves. That is less clean than an import, but it keeps the constructor's `super` call self-contained.

A test should inflate the button under a MaterialComponents theme and check three things. First, an explicit `buttonTint` is applied, and without it the style's tint is kept. Second, `useMaterialThemeColors` defaults to false. Third, when it is enabled, the tint list resolves the four states to the layered colours at the stated alphas, with the two disabled states equal. That pins down both the index mapping and the colour math.